The tests that check how the app behaves when a request fails do so by taking the whole app offline: they point it at a host where nothing answers and rebuild its network client and repositories. This reaches into private state of the network and repository layers and cuts off every request, not only the one under test. The login, search and wallet tests should instead be able to make one named endpoint fail on the fake server while everything else keeps working. They should still show that the app reports the failure, recovers and does not crash.

Today the shared test base offers `deadHost()`, which starts an `ApiServer`, reads its base URL and stops it, and `crashesOffline`. That helper swaps the main thread's uncaught-exception handler, calls `connect(deadHost())`, runs the block, waits half a second, then restores the handler and reconnects to `server.baseUrl`. `connect` sets `EnvironmentConfig.API_HOST`, re-runs `NetworkManager.getInstance().init` and uses reflection to clear the private `repositories` map inside `ReposityManager`. That couples the tests to internals that could be renamed at any time. It also fails every call made during the block, so a test cannot say which request it means to break. `LoginTest` only sets `API_HOST` to a dead host and never rebuilds the client, so I suspect its offline phase may not take effect the way it reads. That needs a look.

I'd rather make the fake server fail chosen paths: `server.failing += "im/login"`, `"search/searchResult"`, `"user/liveListStatistics"`. The client stays built once. There is no reflection, and only the named endpoint errors. Crash collection then no longer needs to switch hosts, so the tests use a plain `crashesIn` helper. Its exact behaviour still needs a check. With that, `deadHost`, `crashesOffline`, `connect` and the `NetworkManager` and `ReposityManager` imports all go.

The failing set is shared server state, so each test must clear it in a `finally` block, or a failed assertion would leak failures into later tests. In the login test it is cleared before the retry. The tests should still pin down three things: the "IM 登录异常" toast followed by a successful retry, an empty crash list for search, and `MyWalletActivity` still starting when its statistics request fails.